Calls to the logger and the event bus in UserAuthManager and several other classes wrap their arguments in needless (Object) casts. This clutters the code and hides intent. The calls should read plainly while behaving exactly as before.

In UserAuthManager, init logs "loadCache AuthInfo" with the tag cast to Object. The login-state path also posts event 5 with a null cast to Object. The same pattern appears elsewhere: posts of events 6, 20, 22 and 23, MiPush logging calls, and a setTag call that passes a cast null. None of these casts carries meaning for a reader, so I want to drop them everywhere together and keep the style consistent.

The risk is overload resolution. If Logger.log, Logger.e, Logger.i or EventBus.post have overloads taking a String or another reference type where Object stands today, removing a cast could pick a different method, or make a bare null ambiguous. I still need to check each signature. I should confirm the code compiles and that every call binds to the same method as before. A test should pin down that event 5 is still posted with a null payload after a login-state change, and that the log messages keep the same tag.